In the Diana customize fragment, every method that works with the preset adapter copies it into a local named `customizeAdapter2`. The name has a trailing "2" that means nothing, and it drops the "Diana" that is in the type, so it reads as if a second, different adapter were in play. This slows down anyone tracing the preset pager logic. I want these locals to have a clear name that matches the `DianaCustomizeAdapter` type and is the same in every method. Behaviour, log output and error messages must stay exactly as they are.

Five places in the fragment follow the same pattern. The setup code that attaches the adapter to `presetRecycler`, plus `showPresets`, `scrollToPosition`, `highlightPosition` and `setSelectedPosition`, each read `this.presetAdapter` into a local `DianaCustomizeAdapter customizeAdapter2`. They null-check it and then either call `setAdapter`, `setData`, or compare `getItemCount()` against the requested index before scrolling the pager. The logic is fine. The local's name is the problem. The "2" suffix suggests a first `customizeAdapter` exists somewhere, and "customize" alone hides that this is the Diana preset adapter. It is unclear why the name looks like this, but it does not help a reader.

I'm renaming the local to `dianaCustomizeAdapter` in all five spots. It is the type name in lower camel case, so it is predictable and says exactly what the value is. I considered naming it after the field, something like `presetAdapter`. That would shadow the field name and make `this.presetAdapter` versus `presetAdapter` easy to confuse, especially since the field is read and then null-checked right away. I also considered dropping the local and using the field directly. That would change the shape of the null-check-then-use code, which reads the field once and works on a stable reference. For a readability-only change I don't want to touch that, so the local stays.

The rename has to cover every use inside each method, not just the declaration. In `scrollToPosition` the local appears in the null check and in the `else if` that compares `getItemCount()` with `i`. In `highlightPosition` and `setSelectedPosition` it appears in the null check and the nested item-count check. In `showPresets` it is the receiver of `setData(data)`. In the setup block it is passed to `recyclerViewPager2.setAdapter`. If I miss one, the code won't compile, so the compiler catches any slip. Every other part of each method stays untouched: the comparisons stay `getItemCount() > i`, the `scrollToPosition(currentPosition)` call in `showPresets` stays, and the assignments to `this.currentPosition` stay.

Some strings look related but are not part of this rename. The `Intrinsics.throwUninitializedPropertyAccessException("mAdapterDiana")` message in `scrollToPosition` refers to yet another name. The log tag "HomeDianaCustomizeFragment" and the "showDeleteSuccessfully - position=" text in `highlightPosition` are also odd. All of these are runtime-visible strings. Someone may grep logs or crash reports for them, so I'm leaving them exactly as they are. Fixing them would be a separate, behaviour-visible change.

It still needs a look whether `customizeAdapter2` appears anywhere else in the file or in sibling fragments that use the same pattern. Keeping the naming consistent would be nice, but that is out of scope unless it turns up in this file. The other locals, `recyclerViewPager`, `recyclerViewPager2` and `recyclerViewPager3`, have the same numbered-suffix smell. I'm leaving them for now so this change stays narrow and easy to review.

Since this is a pure local rename, there is no new behaviour to pin down. The important check is that nothing changes. The module should compile, and any existing tests around the fragment's preset scrolling should still pass: a position beyond the item count must not scroll, and `setSelectedPosition` and `highlightPosition` must still record `currentPosition`. A quick manual pass through the customize screen, swiping presets and selecting one, is enough to confirm it.